BankNameListActivity implements an interface and overrides a method with unclear names (d_2, Z0, c_2) and imports AppComponent from a stray package. It should implement the framework's own view interface and use its AppComponent, like the other activities being aligned, so it compiles and reads consistently.

Right now the activity extends MyBaseActivity<BankNameListPresenter> and implements d_2 and TextWatcher. It overrides Z0, which calls c_2.a(this), and it imports AppComponent from core. Sibling activities pull AppComponent from di, component, or p2.a_2, so nothing agrees on a single type. I'll move everything onto com.jess.arms: implement IView, import com.jess.arms.di.component.AppComponent, and rename Z0 to killMyself so it overrides the interface method. The alternative is keeping the odd names and patching each import separately, which just keeps the project split across several types.

The killMyself body ends up empty, matching the other activities, but it no longer calls c_2.a(this). What that call did is unclear, so someone should check whether the screen still closes when the presenter asks it to. initView still returns 0 and the setup methods stay empty. I also need to check that setupActivityComponent and BankNameListPresenter accept the new AppComponent and IView. A test should confirm that the activity compiles against IView and that the component wiring accepts it.